Two methods in the remote-control properties screen each pull every device in the current home into a local named `tempList`. One builds the send-code device list; the other finds the control host. The name says nothing about what the list holds, so readers have to check the query to know it is all devices in the home. Rename these locals so the intent is clear. Behaviour must stay exactly the same.

The first method clears `sendCodeDevList` and adds `host`. It then calls `roomHandle.getDeviceListAll(GlobalData.currentHome.mHomeId)` and loops over the result, keeping SLAVE relay devices. The second method makes the same call and switches on `mMainType` to find the device whose id matches `stateInfo.mHostDeviceId`. In both, the result lives in a local called `tempList`, which hides the fact that it is the full device list for the home. That fact is what the comments about scanning every device depend on.

I'm renaming the local to `allDevices` in both places, and only that. The query, the loops and the loop variables (`dev` and `device`) stay as they are. I considered pulling the shared query into a helper, since both methods repeat it, but that is more than a naming cleanup and not needed for readability. Each variable is local to its own method, so nothing outside these two blocks can refer to it. The only risk is missing a use of `tempList` further down either method, and the compiler would catch that. No test is needed beyond the build passing, because behaviour does not change.